The Robolectric LaunchApp test starts the application and steps through its screens, but it shows nothing of what the app logs. When a screen fails or behaves oddly, the Log output that would explain it in Logcat is lost, and work the app posts from onCreate may never run before the first screen opens. I want the test output to include the app's log messages, in order, as each stage runs, so failures can be understood without a device.

Right now launch() gets the Application, prints its class name (with a note when APP_CLASS does not compile yet), then follows launch intents, building each activity, listing its fragments, taking a screenshot and moving to the next started activity. Nothing pumps the main looper after onCreate, so anything the app posts there probably has not run when the first activity starts. Also, calls to Log are captured by Robolectric's ShadowLog and never printed. I will idle the main looper for one second right after getting the app, so its posted work runs, and say in the message that onCreate is done.

For logs I read ShadowLog.getLogs() and keep a count of entries already printed. Each call prints only the newer ones, with tag, message and any throwable, then updates the count. This attributes messages to the stage that produced them, instead of one dump at the end that could be lost if a later step throws. I call it once after the startup message and once per screen, after the exception handling, so logs from a failed start still show. This assumes ShadowLog only appends between calls. A check should confirm that each log line appears once and before that screen's fragment listing.